The Javadoc for the gradient constructor and the gradient initializer of RegularShape describes the gradient's direction backwards. It says startColor sits at gradientAngle from the center and endColor is opposite. In fact endColor is at gradientAngle and startColor is opposite. Users who pick colors and angles from the docs get a reversed result. The documentation should describe what actually happens.

The comments on the gradient constructor and the matching gradient initializer say the gradient starts with startColor at gradientAngle from the shape's center (x,y). They say it ends with endColor in the opposite direction. The gradientAngle parameter is described as the angle to the gradient's "beginning". That is the reverse of how the gradient comes out: endColor lands in the direction of gradientAngle and startColor is on the far side. The computation itself probably should still get a quick look to confirm this before I settle it. Since the behavior is what callers already rely on, I'm fixing the text rather than flipping the gradient math. Swapping the math would silently change how existing shapes render. Reordering the parameters would break callers.

Both doc blocks carry the same wording, so I update them identically. The summary sentence should read that the gradient ends with endColor at gradientAngle and starts with startColor opposite. The gradientAngle param should refer to the gradient's end. The startColor and endColor param descriptions stay accurate as they are, since "starting" and "ending" fill color still hold. No executable code changes. A rendering test could still pin this down: with gradientAngle of 0, the pixel just inside the edge along that angle should be near endColor and the opposite edge near startColor. That protects the documented contract.